The null-activity guard before `runOnUiThread` is written differently across the personal and coupon-code fragments. Here it takes a local `Activity` variable and a multi-line block. The goal is one short, shared guard style in these response callbacks, so they read the same and carry no leftover `Activity` import.

In `onPostResponse` of `CustomrRequestFragment`, the code first dismisses the wait progress. It then stores `getActivity()` in a final local `Activity` and returns if that is null. Otherwise it posts the UI update through `activity.runOnUiThread`. The behaviour is fine, but the shape differs from the other fragments being aligned, and it is the only reason `android.app.Activity` is imported. I am switching to the compact form: `if (getActivity() == null) return;` followed by `getActivity().runOnUiThread(...)`. Then I am dropping the import. `ExclusiveoffersFragment` and `SElectricCardDetailsFragment` get the same treatment.

One caveat I need to keep in mind is that the check and the use are now two separate `getActivity()` calls rather than one captured reference. If this callback runs off the main thread, I should look at whether the fragment can detach between them. In `ExclusiveoffersFragment` the old guard did not return, so I also need to confirm nothing after that block depends on running when the activity is null.

A test should pin down two cases. With the fragment detached, the callback dismisses the progress and neither crashes nor posts. With it attached, the runnable still updates the views.